When loading supervisors, promoters or users fails in the contact-group screen, the error alert builds its message through a string lookup that does not go through the screen's own context. The alert should always show the correct localized text ("erro_listar_…" plus the exception message), resolved from the context it is shown in.

Today each catch block in ContatoGrupoUIHelper shows its dialog with UIUtils.createAlertDialog(context, TipoAlerta.ERRO, …). The message comes from the bare getString inherited from BaseUIHelper, not from the context that is passed alongside it. That inherited lookup probably depends on state in the base helper that is not tied to this screen. So the text can fail to resolve, or resolve against the wrong context, in exactly the failure path where the user needs it. Since the helper already holds the context that owns the dialog, resolving the strings through context.getString keeps the text and the dialog tied to the same place.

I could patch BaseUIHelper.getString instead, but ContatoUIHelper, SelecionaContatoUIHelper and NotificacaoNovaUIHelper need the same switch, so I'll make every call site use its own context. Any remaining callers of the base method still need a look. If the context were null, the dialog would break anyway, so this adds no new failure. A test should force the list query to throw and check that the dialog text starts with the resource string, followed by ": " and the exception message.